The test setup in ImportCaseApiServiceImplTest seeds dictionary entries into user_dictionary with only parent_code, code and value. The name column stays empty, so lookups that read it probably see null. The seeded rows should carry a name too, so the tests match real dictionary data.

Right now the seeding loop inserts each entry, such as DISPUTE_TYPE/NEIGHBOR_DISPUTES/邻里纠纷 or the CASE_IMPORT_SUCESS message, with parent_code, code and value. It guards with NOT EXISTS on code, so rows already present are left alone. The name column is never set. The service under test probably reads the display name (for example, the dispute type label) from name and not value. If so, tests that check that text would see null. I want to confirm which column each lookup really uses.

The simplest fix is to put the same Chinese text into both name and value. Then callers of either column get the label, and I don't need to decide per entry which one matters. The NOT EXISTS guard stays keyed on code, so the bind list gains one more argument before the final code parameter. One catch: rows that an earlier run already inserted without name won't be updated. A test should check that the imported case shows the dispute type name.